The solidarity profile entry in the my-space menu opens a screen that shows only its title in the toolbar over an empty page. It should lead into the solidarity card loading flow instead. That flow reads the card over NFC, checks for pending operations and writes them, so users can load their solidarity card from that menu entry.

Today SolidarityFragment is a ComposeFragment titled ProfileStrings.solidarityProfile, and its SetContent does nothing. The menu route in app.menu.nav.MenuItemRouteMapper therefore lands on a blank screen. The real flow already exists as LoadSolidarityFragment, but its view model is probably not registered with Koin, so `by viewModel<LoadSolidarityViewModel>()` would fail when the fragment is created. I am turning SolidarityFragment into a typealias for solidarity.ui.LoadSolidarityFragment. That keeps the route mapper's reference intact, so I don't have to edit the mapping. I am also registering LoadSolidarityViewModel in the Koin module next to the other NFC view models. Its constructor takes five dependencies resolved with get(). I still need to confirm each of them has a binding in this module graph.

LoadSolidarityFragment also has to compile against the current APIs. That means titleRes on ComposeFragment, the toolbar's bgColor, viewModel.state, the screen's callback names, navigateBack and navigateWithResult. A test should resolve LoadSolidarityViewModel from the module. It should also check that the menu route opens the loading screen, and that the close action returns null for later toolbar queries.